The update installer in UpdateManager stores the result of FileProvider.getPathStrategy in a local variable named fileProvider. That name is misleading, because the object is a path strategy that holds the configured roots and the authority, not a provider. Please give the variable a name that says what it is, with no change in behaviour, so the code that builds the install URI reads correctly.

When the downloaded APK exists, the install path asks FileProvider.getPathStrategy for a RootPathStrategy, using the package name plus ".fileprovider". It then uses that object twice. It walks its roots map to pick the longest root path that contains the canonical file path, and it reads its authority field to build the content URI for the ACTION_VIEW intent. The local that holds it is called fileProvider, which makes it look like the provider itself rather than the strategy object. Readers can mix it up with the FileProvider class, which is also called statically in the same lines, for example removeTrailingSlash. I'll rename it to pathStrategy so it matches its type and the method that returns it.

This is a pure rename inside one method. The declaration changes, along with the roots.entrySet() loop and the authority passed to the Uri.Builder. Nothing else refers to the local, so no other code has to change. I'm not adding a helper or changing the type, because that would go beyond a naming fix. The behaviour stays the same, so the existing install flow needs no new tests. A quick check that the intent still carries the same content authority and encoded path is enough.